The Douyin result mappers put the JSON array of ad materials into the deeplink field, so callers reading the deeplink get a material list, and the items JSON stays empty. The feed mapper also still takes its own FeedAd type and the old AdItem package. Materials should land in the items JSON, and the deeplink should mean a deeplink again.

Today mapFeedResult accepts a FeedAd, builds an AdDataImpl, casts the ad to AdViewWrapper, and reads AdItem from com.dallara.fs.data. When materials exist, it serialises each AdMaterial with toJson into an array and passes array.toString() to setDeeplinkUrl. That mixes two meanings in one field. AdData already documents getItemsJson as the materials JSON array, but it has no matching setter, which is probably why the deeplink slot got reused. The splash, native and reward mappers copy the same pattern, so all four need the same fix.

I will give AdData setters for these fields, including setItemsJson, and have every mapper build an AdDataHolder that backs them. The feed mapper will take AdView2 and import AdItem from com.dallara.fs.core, matching the other mappers. The existing try/catch stays, so a failed cast still returns a partly filled AdData. A test should check two things: with materials present, getItemsJson returns the JSON array, and the deeplink does not hold that array.